The scripted device that answers the app's prompts, camera, pickers and microphone stays bound to the activity it was created with. After the activity is recreated, for example on rotation or a config change, answers and results still go to the destroyed instance. A "recreate" step should leave the device serving the new activity.

Right now `Device` takes the `ComponentActivity` as a private val and computes `shadow = shadowOf(activity)` once, when it is built. Everything it answers, such as the permission result, photo, QR, document or settings return, goes through that shadow. So once `ActivityScenario.recreate()` swaps in a new instance, the device keeps feeding the old one. I considered building a new `Device` after each recreation. That would lose its `state` and the microphone setup, and anyone holding a reference to the old device would be left with a stale one. Instead I make `activity` a public `var` and turn `shadow` into a getter, so every call resolves the current instance. The kdoc needs to say that after a recreation the device delivers results to the new instance.

The caller has to keep it updated. The new "recreate" step calls `scenario.recreate()`, takes the new instance in `onActivity`, and assigns it to `device.activity`. Anything else that caches the activity or a shadow probably needs a look too. A test should recreate while a prompt or picker is pending, answer it afterward, and check that the new activity receives the result.